In the crossbreed picker dialog, the achievement manager is held in a field and constructor parameter called `source`. That name says nothing about what the object is, which makes the dialog harder to read and maintain. It should be named for what it holds, with behaviour unchanged.

Today `CrossbreedPickerDialog` takes an `AchievementManager` through a constructor parameter named `source` and stores it in a private final field of the same name. Its only use is in `createAdapter`, where it is passed along to `CrossbreedItemAdapter` with the available animals, the inflater, `dataSource`, `gameGrid`, the comparator and the current selection. Next to `dataSource`, the name `source` is easy to read as another data source, when it is really the achievement tracker. I rename both the parameter and the field to `achievementManager` so the type and the name agree.

This is a pure rename inside the class. The field is private, so nothing outside can refer to it. Callers pass arguments by position, so they need no edits. The constructor assignment and the adapter call change to the new name, and the argument order stays as it is. No behaviour changes, so there is no new test to write; compiling and the existing checks are enough.